The QR-generation click handler reaches into the fragment's lazy view-model fields and casts their values to the concrete view-model types before using them. This is brittle and repetitive. The listener should get the shared account-selection and display view models from the fragment already typed, with behaviour unchanged.

Right now the listener reads fragment.accountSelectViewModel.getValue() and casts it to AccountSelectViewModel so it can call setAccounts with the account label and the collected items before navigating to the account-select screen. In the same way, it casts fragment.displayQRViewModel.getValue() to DisplayQRViewModel once account and amount both validate. Both calls depend on the listener knowing how the fragment stores its lazily created view models, and the unchecked casts break as soon as those fields change. I want the fragment to expose typed accessors, getActivityViewModel() and getNavGraphViewModel(), so the listener sees neither the lazy holders nor the casts.

The account update goes through updateAccounts with the same label and items. That method probably needs adding to the view model, or setAccounts needs renaming. The fragment needs the two accessors too. Other callers of the old fields still need a look. The empty-items guard stays, and so does running both validators before the combined check. A test should confirm that selecting an account still fills in the shared model and navigates, and that the display model receives the generated data.